The wolf spider (and the slug alongside it) has three problems. Its entity registration ID is not a fixed number: it comes from a hash of whatever a helper returns, so server and client may not agree on it. Its death and hurt sounds are looked up under resource names that probably no longer exist, so nothing useful plays. And falling seems to hurt it more than it should. I want a stable ID, working generic death and hurt sounds, and ordinary fall damage.

Right now `preInit` sets `entityID` to `MathHelper.func_188210_a().hashCode()` and copies it into `mobid`. Nothing about that value is fixed. Entity IDs have to match between server and client, so a value that can differ per run is the root of the sync problem. The test currently hides this by building its expected registration string from `mobid` itself. I'll hard-code the ID instead: 2 for the wolf spider and 1 for the slug. That keeps them distinct within the mod. I'll drop the now-unused `MathHelper` import. The test should assert the literal registration strings "id 1" and "id 2", not read `mobid` back.

The death and hurt overrides look up "game.neutral.die" and "game.neutral.hurt" in the sound registry. Those names probably don't resolve, which would leave the sound null. I'll switch to "entity.generic.death" and "entity.generic.hurt". The slug's death sound gets the same fix. Its hurt sound is already "entity.slime.jump" and stays that way.

The fall override also calls `super.func_180430_e(distance, damageMultiplier)` right before the unused `entity` cast. That call most likely makes the parent's fall handling, damage included, run again, so the mob takes extra damage. I'll remove that call instead of restructuring the method. The local coordinate variables can stay. I'll still check the rest of the method to confirm the parent handling happens exactly once. The test should fall each mob 5 blocks with multiplier 1 and expect `fallDamage` of exactly 2, which pins down that damage is applied once. Both entity classes need the same edits.